The names of some GraphicsSettings accessors read poorly. The value used to clamp light falloff in EphemeraSpawnRandomInTileEffect is called a "distance" even though it is really a maximum light radius measured in tiles. The loot ring value is likewise called a "size" when it is a ring width. Callers should use names that say what the values mean, so that clamping and ring code reads clearly. The clamping behaviour itself should not change.

Today the effect parses two values, DYNAMIC_RADIUS_TILES into dynamicDistance and a second light distance into distance. It clamps each one: anything below 2 is raised to 2 with a warning, and anything above GraphicsSettings.getMaxLightDistance() is lowered to that maximum with a warning. The code and its comment treat that ceiling as a radius in tiles, and the parameter key itself says RADIUS. So the accessor name getMaxLightDistance is the odd one out. I want it renamed to getMaxLightRadius. In the loot code, getRingSize becomes getRingWidth, since the value is the width of each concentric ring.

This is a rename only, done in GraphicsSettings. I am not adding an alias that keeps the old name. A deprecated alias would leave two names for one value, and that is the confusion I am trying to remove. The catch is that every caller has to be updated in the same change. That includes both clamps in this file, the comment above the dynamic clamp, and LootDropPerBiomeEffect's ring calculation. Any other users need a project-wide search. The local variable names and the log messages that still say "distance" can stay as they are, because they describe the parsed parameter.

The behaviour must stay the same. The lower bound is still 2, the upper bound is still whatever GraphicsSettings returns, and the checks keep the same order and the same strict comparisons. A test should pin down both ends for both values. Inputs below 2 become 2, inputs above the maximum become the maximum, and inputs in between pass through unchanged. The ring index should still truncate toward zero.